The semi-integration payment view model no longer builds against the reorganized API, printer and reader modules. The receipt transaction and receipt option types now live in different packages, and the reader factory exposes the second-screen service as a property rather than a getter. Keyed card entry also depends on the sale service to build a card and then fills in CVV and billing details afterwards. It should build again, and manual card entry should keep working the same way for merchants.

Today this view model imports ReceiptTransaction from com.jalrorex.api.model and ReceiptOptionInfo from com.jalrorex.printer. It reads the second-screen service through readerFactory.getSecondScreenService(). Other code such as the EBT view model already reads it as readerFactory.secondScreenService. So the imports need to point at com.jalrorex.api.ReceiptTransaction and com.jalrorex.printer.model.ReceiptOptionInfo, and the getter becomes a property access. The secondScreenService property here stays nullable, so callers keep their null checks.

For keyed entry, the current code calls saleService.newCreditCard with the number, a "keyed" source, the first two expiry digits as month and the rest as year, and false. It then mutates the nullable result to set cvc, billingStreet and billingZip. I would rather build the card in one step with the CreditCard constructor. It takes the number, the digit-only expiration string, zip, street and cvv, which drops the dependency on the sale service for something that is only a data holder. The month/year split then happens inside CreditCard rather than here, and that probably needs a look to confirm it parses a four-digit MMYY the same way.

The try/catch around the construction stays. A constructor that rejects bad input still ends up as a null card with the "Invalid keyed card" log. The old path could also return null without throwing, and the new one cannot, so anything downstream that treated null as invalid now depends only on exceptions. A test should cover three cases: a well-formed keyed entry (with separators in the expiration) produces a card carrying the number, expiry, CVV, street and zip; a short or malformed expiration leads to the null/error path; and the second-screen service is taken from the factory property.